The refresh action still uses the old names: currentCommand, stage/state on troughs, and ChatStore. It no longer lines up with the renamed screen command field, the trough's cell fields and the store singleton. It should compile against those names and keep its current behaviour.

Today run() sets Navigator.actionMode to 2 and puts the choose command from Navigator.getChooseCommand into game.currentCommand. If the selected trough exists and its stage differs from its stored state, it reports the trough's id and stage through ChatStore.getInstance().updateStage. Across the project the store singleton is now called FoodManager, as in the delete-decor and load-game actions and the packet handler. So I switch this call to FoodManager.getInstance().updateStage. The command slot it fills is probably called centerCommand now. On the trough, stage is read as cell and the stored state as savedCell. I still need to check that those fields exist with these names.

I am only renaming. The null check on troughs[selectedIndex] stays ahead of the field reads. The comparison stays a plain inequality on cell against savedCell. The order is unchanged: set the mode, set the command, then report. The doc comment and inline comment should say "cell" and "committed" so they match the new names. A test should check three things. An unchanged cell sends nothing. A changed cell sends one updateStage call with the trough's id and cell. An empty slot sends nothing, and the mode and command are still set.